The subscription code can configure the store SDK and restore earlier purchases, but nothing else. The app cannot tell whether the player has an active VIP subscription, cannot say whether the VIP offer comes with a free trial or how many days it lasts, and cannot start a purchase of a VIP package. A VIP paywall and any VIP-only behaviour need all three. The VIP status should be readable at once from UI code, should stay current after restores and purchases, and should count as "not VIP" until the store has answered. A user cancelling a purchase should not be reported as an error.

Today SubscriptionManager configures Purchases with a stored app user id and offers restorePurchases. The restore callback turns a CustomerInfo into a list of transactions for the handler, and a null CustomerInfo becomes an empty list. Errors go through trackError with an error type string. The CustomerInfo is never kept, so no part of the app can ask about entitlements later. Nothing reads offerings, and nothing can buy a package.

For VIP status I want a plain boolean call, hasActiveVIPSubscription, because UI code will probably ask it while drawing screens and should not have to wait on a callback. The alternative is to call Purchases.getCustomerInfo every time it is asked, but that would make every caller asynchronous. So I keep one customerInfo field. It gets its first value from a getCustomerInfo request made right after configure, and restores and purchases replace it after that. Until the first answer arrives the field is null, and null means not VIP. That is the cautious default for the short gap at start-up. If the request fails I only track it as "GetCustomerInfoError" and leave the field as it is. The check itself looks up the "vip" entitlement and asks whether it is active, and I keep that in one static helper that takes a CustomerInfo. The purchase path can then answer from the info it was just given.

In the restore callback I store the new info before calling the handler, so a handler that asks hasActiveVIPSubscription sees the restored state. I only store it when it is non-null. The existing code already allows for a null result there, and a null should not wipe out a good earlier answer. In the purchase callback I store the returned info and report madePurchase as whether the VIP entitlement is now active, not simply "the store said OK". A purchase that goes through without granting VIP is then not counted as success.

For the trial I read the free trial period of each package's StoreProduct in the current offering and take the longest one. That period is an ISO 8601 string, so I parse years, months, weeks and days with a regex. A month counts as 30 days and a year as 365, which is close enough for a "N days free" label. A null period gives 0. An unreadable period is logged as a warning and also gives 0, so one odd product cannot break the paywall. If there is no current offering, or the offerings fail to load (tracked as "GetOfferingsError"), the handler hears onFreeTrialNotAvailable. A trial of 0 days counts as no trial. I make getFreeTrialPeriodForOffering public and synchronous, so a caller that already holds an Offering can use it directly.

For purchases, a user cancelling is normal. I skip trackError in that case and pass the userCancelled flag on as suppressed, so the UI can decide not to show an error message. The caller supplies the Activity because PurchaseParams needs one. The screens that show the paywall and the VIP features still need wiring to these calls, and that probably sits with the store UI that now loads products through StoreInventory. It still needs a look.

Tests should pin down the period parsing through getFreeTrialPeriodForOffering with stub packages. P7D should give 7, P1W 7, P1M 30 and P1Y 365, combined periods should add up, and null or malformed strings should end in onFreeTrialNotAvailable. The longest trial across packages should win. hasActiveVIPSubscription should be false before any info arrives, and true after a restore or purchase that carries an active "vip" entitlement. A restore returning null should keep the earlier state. A cancelled purchase should reach the handler with suppressed set to true and should not be tracked.